The download manager list currently builds on a download class that is being moved into the download core package. That class now names its task lists by finished and unfinished state. The list should keep showing in-progress and completed downloads, each in its own group, against the current download core.

Today the adapter's initData imports DownloadManager2 from com.umeng.binding and asks it for getDownloadingList and getDownloadedList. It stores those two lists in data, with the downloading list first, and builds the group titles from the downloaded list. The DownloadManager2 class now lives alongside DownloadInfo in com.lorlenix.download.core. There it exposes a static getInstance that returns whichever instance its constructor last registered. It also keeps unfinished and finished containers and moves tasks between them when state 8 (finished) is reached. So the adapter has to import the class from that package and call getUnfinishedTasks and getFinishedTasks in place of the old accessors, keeping the same group order.

One edge case is that getInstance returns null until the download engine has built a DownloadManager2. If initData runs first, it would throw. Whether that ordering can happen needs checking. I am keeping the adapter's structure unchanged and not adding a fallback here. A test should check that unfinished tasks land in group 0 and finished ones in group 1.